In the Robolectric home-screen tests, every dialog check repeats the same steps: cast ShadowDialog.getLatestDialog() to AlertDialog, click a button, then idle the main looper. This is copied across HomeScreensTest and HomeDialogsTest. It should be written once, so the tests read clearly and a forgotten looper idle cannot slip in.

Today the about-dialog check in HomeScreensTest, and the privacy, terms and exit-dialog checks in HomeDialogsTest, each cast ShadowDialog.getLatestDialog() to AlertDialog by hand. Each button press is a getButton(...).performClick() followed by ShadowLooper.idleMainLooper(). The idle is needed because the dialog posts the click and the dismissal to the main looper. If a copy leaves it out, the isShowing/isFinishing assertions that follow would probably be checked before the dialog has handled the press. HomeScreensTest already holds shared static helpers such as select, next, assertDialog and assertView, which HomeDialogsTest imports statically. So I'll add two more there: shownDialog() for the cast, and press(dialog, button) for the click plus idle. A doc comment on press will say why the idle matters.

HomeDialogsTest then imports press and shownDialog and no longer needs the ShadowDialog and ShadowLooper imports. The assertions stay exactly as they are: negative and neutral keep the activity alive, neutral opens the store, positive finishes it. That is the behaviour the tests should keep checking. In AppTest I'll also swap assertEquals(false, …) for assertFalse, for readability.